This activity still casts the result of every view lookup by hand: the ad banner, the recycler list, the player view and the image looked up in the rate handler. With generic view lookup available, these casts are redundant. They add noise and lint warnings that bury real issues. I want the lookups cleaned up with no change in behaviour, so the screen works exactly as it does now.

In the setup after setContentView, and again in rate(), the activity looks up views and casts each result explicitly to AdView, RecyclerView, JcPlayerView or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes every one of these casts redundant, and the IDE flags them. The cleanest fix is to drop the casts and let the declared type of each field or local drive the inference. Wrapping the lookups in a helper, or switching to view binding, would touch far more than this cleanup needs.

Nothing else changes. The ad request and the MobileAds and interstitial setup keep their order, the playlist building is untouched, and rate() still launches the store intent. The privacyView local in rate() is never used, but I keep it so behaviour stays identical. One thing to watch: if an ID ever pointed to a view of another type, the failure would now surface on assignment rather than at an explicit cast. Either way it is still a ClassCastException at runtime. There is no new logic, so a test only needs to confirm that the activity inflates and that these views come back non-null with the expected types.